The progress data the server syncs to each player's client carries their unlocked devices, per-mission rows, the missions available to them and whether story progression is on. It leaves out two things the client needs: the level the player chose to start at, and whether the server offers the blocks view at all. Without them the client cannot show the chosen starting level or know whether to offer the blocks view. Both should be part of the synced progress so the client screens match the player's choice and the server's setup.

ProgressSyncData is a record of four parts: the unlocked device ids, a map of MissionRow keyed by mission id, the available mission ids and the storyEnabled flag. Its static of(MissionOrder, PlayerProgress, boolean) turns unlocked devices into strings, walks the order to build the rows and the available list, and passes storyEnabled straight through. A shared EMPTY instance covers callers of empty. The player's chosen starting level lives on PlayerProgress as startingLevel(), but it never reaches the client, and nothing in the record says whether the server offers blocks.

I am adding two record components, a String startingLevel and a boolean blocksEnabled, and giving of a blocksEnabled parameter. The starting level comes from progress.startingLevel() so I don't ask callers for something the progress object already holds. blocksEnabled is a server setting, like storyEnabled, so it has to be passed in. For EMPTY I take the default starting level from PlayerProgress.empty().startingLevel() and do not write a literal, so the empty sync agrees with a fresh player's progress. I default blocksEnabled to true, as storyEnabled is. The compact constructor copies the collections. It probably needs a look for whether a null startingLevel should be refused too.

Every caller of of and of the canonical constructor must change, and so must whatever encodes and decodes this record over the network. Those sit in other code and need a look before this builds. The encoded form must carry the string and the flag in a fixed order. A test should check that of copies progress.startingLevel() and the given blocksEnabled through, that empty has the default level with blocks on, and that an encode and decode round trip keeps both values.